Our VPN session launcher still depends on unclear types: `d3.w0_2`, `d3.g_2.e`, `c.j_2` and `f.h_2`. This makes the permission flow hard to read and hard to maintain. It should use the standard AndroidX activity-result and kotlinx coroutines APIs, and its behaviour should stay the same.

Right now `launchSession` passes the activity-result request to `d3.g_2.e` with `w0_2.c()` as the context. The handle is typed `c.j_2`, the callback is `f.h_2`, and `StartActivityResultSuspend` gets a trailing `null`. The doc comment already says this is a context switch before the caller's continuation resumes. So `d3.g_2.e` is probably `withContext`, and `w0_2.c()` is probably the main dispatcher, because an activity-result launch has to run on the main thread. I'm replacing these with `BuildersKt.withContext(Dispatchers.getMain(), …)`. The parameter types become `ComponentActivity` and `ActivityResultContracts.StartActivityForResult`.

`StartActivityResultSuspend` is now a Kotlin class that takes exactly the activity, the contract and the intent, so the trailing `null` goes away. Several other places have to change with it. `VPNPermissionActivity` must extend `ComponentActivity` and read `ActivityResult.resultCode` instead of `a_2.b()`. `AcceleratorConfig` has a scope built on `w0_2.b()`, which probably maps to `Dispatchers.IO`, though I still need to confirm that mapping. A test should pin down that any result other than RESULT_OK broadcasts false and does not start `TunService`.